When an app update download fails, for example because the server answers that the APK does not exist, the download progress dialog never closes and the user is stuck behind it. A failed download should close the progress dialog and should not go on to launch the installer.

The update flow in UpdateManager shows a ProgressDialog once the user confirms the update prompt, then downloads from downloadUrl. The dialog is probably dismissed only on the success path, just before the install intent is started. An error such as a missing file therefore leaves the dialog up indefinitely. I plan to dismiss the dialog on every way the download can end, not just on success, and to skip the install step when the download fails. A partial or empty file should not be handed to the installer. I still need to look at how the download thread reports failure back to the main thread, so that the dismiss call runs on the UI thread.

The test sets the server version to 2.0 so the prompt appears. It then uses reflection to point downloadUrl at a missing file and clicks the positive button. It waits until the latest ProgressDialog is no longer showing, and asserts that no activity was started. That covers both halves of the fix: the dialog closes, and the installer never launches.